The logistics home screen reports errors wrongly: its three requests (message, transport list and home detail) show a failure to the user when the server answers with success, and real failures never reach the view as errors. Successful responses should only fill the screen, and failure responses should show their message. The same fault appears in many other presenters.

In LogisticsHomePresenter, each ResultObserver takes a success lambda (showMessage, showTransportList, showHomeDetail) and an anonymous ResponseCallback. That callback overrides onSuccess, yet its body forwards baseBean.getMessage() and extraParams to view.onFailure. So whenever the observer reports success through the callback, the view shows an error. The callback's failure hook is probably left at its default, so real failures probably never reach the view. The cause is a misnamed override. The body is right and the method name is wrong. Since the lambda already handles the success path, the callback is meant for failures. Renaming the override to onFailure is the right fix. Changing the body to do success handling would duplicate what the lambda does.

I still need to check that ResponseCallback declares onFailure(BaseResponseBean, String). Otherwise @Override will not compile. I also need to check that the other method in each callback does not clash with it. The same pattern exists in LogisticsMyPresenter, DriveYearPresenter, CompanyAuthPresenter and others, so I fix all of them together. A test should mock a failing response and check that view.onFailure gets the message and extraParams. It should also check that a successful response calls only the show method and never view.onFailure.